The business score screen never sends anything to the server. Loading it shows no scores, and tapping an entry to see its bill detail does nothing. The bean is built but never dispatched. The screen should fetch its scores on load and open the bill detail screen for a tapped entry, as the other screens are meant to.

In BusinessScoreActivity, the item click handler builds a BillDetialReqBean with flag "0" and a Bundle carrying "flag" = "MainBillActivity", then stops there. The load method builds a BusinessScoreReqBean with flag "0", the username and bussID as the business name, and also stops without sending it. So callBack never runs and BillDetialActivity is never opened. The same gap runs across several activities (MainBillActivity, UserInfoActivity, QRCodeActivity and others), and all of them are being wired to AsyncTaskUtil.getInstance().executeInterface.

I follow the call shapes those screens use. For the detail click I pass BillDetialActivity.class, infoBean.toRequest(), the bundle, no callback, the progress flag true and BillDetialResBean.class, so the detail screen opens with the parsed response. For the score load I pass no target, bean.toRequest(), callBack.forRequest(bean), true and BusinessScoreResBean.class, so the result goes through the existing callback. This means importing AsyncTaskUtil and BillDetialResBean. A test should check that opening the screen makes the score request and fills the list, and that tapping an entry opens BillDetialActivity with the "flag" extra.